Checking a subject's VAT number or tax code with an empty value should not report that a subject exists. It should report "not found" for the VAT number check, the tax code check and the combined fiscal data check. A blank field is not an identifier, and a false match could block or confuse data entry.

The subject endpoint `/_gPRO_soggetto` has three checks: `verificaPartitaIva`, `verificaCodiceFiscale` and `verificaDatiFiscali`. Each returns its result in the `bean.verifica` response header. My guess is that an empty `bean__pojo__partitaIva` or `bean__pojo__codiceFiscale` goes straight into the lookup. It then matches any stored subject whose field is also blank, so the check reports a hit. I need to confirm this in the handler. The cleanest fix is for each check to treat a blank value as "no subject" before it queries anything. Working around blank rows in the data would leave the check depending on what happens to be stored.

The combined check reads `bean__pojo__partitaIva` here. I should confirm that it also handles a blank tax code the same way. The test should loop over all three steps, each posting an empty value in xml mode. It should assert that `bean.verifica` is "0" and put the step name and response body in the failure message, so a regression points straight at the check that broke.